Several workflow plugin and helper classes are cluttered with casts that add nothing. Examples are `(Object)` on config-center lookups, `(WorkflowService)` on `ServiceFactory.getService(WorkflowService.class)`, and `(String)`/`(Map)` on page-cache reads and JSON deserialisation. They make the code noisier and trigger redundant-cast warnings. We want these redundant casts gone across the workflow code, with no change in behaviour.

In this helper, the two places that read the `useNewParticipantPage` switch cast the result of `WfConfigurationUtil.getConfigCenterVal` to `Object`. That cast can never do anything, because assigning to an `Object` variable already widens. The same holds for `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`. The other edited plugins drop that cast as well, so `getService` is probably generic over the class argument and already returns `WorkflowService`. The sibling plugins have the same pattern with page-cache `get` and `SerializationUtils.fromJsonString(..., Map.class)`. I'm dropping only the casts the compiler already proves. I'm not touching behaviour, and the `"true".equals(...)` check stays as it is. Any value other than the exact string `"true"` still keeps the default form.

The alternative is to suppress the warnings, but that hides the noise without removing it. I'm keeping casts that still do work, such as `(String) partMap.get(...)` on raw or `Object`-valued maps. Removing those would break the build. No new test is needed. The check is that the project compiles and the existing workflow tests still pass. Opening the participant-assist form should still pick `wf_participant_assist_new` only when the switch is `"true"`.